The Volley response listeners name their callback parameter and the cast string differently from one another (obj/str, response/string, response/s, and so on). That makes them harder to read and compare. Use one naming convention across them so the shared parsing flow reads the same everywhere.

In MatchedProfileResponseListener, onResponse takes an Object called obj and casts it to a String called str. It logs str twice at INFO under the "response" tag and then builds a JSONArray from it. The sibling listeners each use their own names for the same two values, so readers have to re-map names in every file. I will name the raw parameter result and the cast String response, which matches the log tag. The listeners that cast inline and have no local String, such as FavoriteAddListener, just get a parameter named response.

This is a pure rename. The duplicate Log.println call, the parsing and the loop stay exactly as they are. I am not removing the double log here, so behaviour does not change. The only risk is a stray reference to the old name. Compiling the project and running the existing listener tests, if any, should confirm nothing else changes.